The support-contact text on the account management screen still draws its body style and link and default colors from the legacy AppTypography and AppColors theme. It should use the Spruce design system's text styles and colors, like the rest of the app, so the screen looks consistent and the old theme can be retired.

Right now ContactSupportText reads AppTypography.current.body for its text style, AppColors.current.textLink for the link color and AppColors.current.textDefault for the rest, all imported from the old theme package. Other screens are moving to SpruceTextStyleProvider and SpruceColorProvider, so this class is one of the holdouts. I'll map body to bodyLarge, textLink to colors.primary and textDefault to colors.textPrimary. That matches how the sibling text contents map body and base to bodyLarge and textPrimary. Spruce has no dedicated link token that I know of, so primary seems the closest choice, though that is worth confirming with the design system.

The imports need to change to app.theme. The string is built once and kept by remember, so the colors are captured on the first composition. A theme switch will still not rebuild it, and this swap leaves that behavior alone. A screenshot test should pin down the link color and the body style.